Requests that go through the app's Retrofit services do not include the signed-in user's identity. The app's direct calls, such as NetworkUtils.get, send the user's id and access token as request headers, but service calls send neither, so the server cannot tell who is asking. Every request from the shared HTTP client should carry these same common headers, whether or not it names a base host.

The interceptor built in HttpClientModuleHttpClientModuleClosure1x5 currently looks only at the BASE_URL_HEADER. If the header is missing, it passes the request through unchanged. If it is present, it removes the header and rebuilds the URL, so a path Retrofit resolved against its own root lands on the given host. Neither branch adds any user identity. That means service calls differ from NetworkUtils.get, which probably sends USER_ID and access_token itself. Since every request already passes through this interceptor, it is the one place to add those headers for all of them. Adding them at each service method instead would repeat the work and would be easy to forget.

I will start a single builder from the request, set USER_ID from SPUtils.getInstance().uid and access_token from _access_token, and use that builder in both branches. In the base branch the BASE_URL_HEADER removal then chains onto it. I use header() rather than addHeader() so that a value a caller set is replaced and never duplicated. When no one is signed in, the values are null, and I send an empty string rather than dropping the header, which probably matches what the direct calls do. That should still be checked against NetworkUtils. A test should check that both headers appear with and without BASE_URL_HEADER, that BASE_URL_HEADER is still stripped, that the URL rewrite is unchanged, and that an empty uid or token is sent as an empty value.